RxTimers has grown several overlapping ways to run something after a delay or on a countdown: schedule, timer, scheduleDelayed, countdownTick, startTicker and startCallCountdown. Their parameter names also differ, with onComplete, onEnd, task and action all used for the finish callback. We want one consistent countdown call that every caller uses. This makes delayed and ticking work easier to read and keep consistent across the app.

In SystemNoticeActivity, fetchNotices re-polls after 5 seconds in two places. One is the onRequestFailed branch of the update-state request. The other is the path where updateSystemMessageState is false. Both call RxTimers.schedule(5) with a trailing lambda and hand the Disposable to addDisposable. Other callers do the same job through timer, scheduleDelayed, countdownTick, startTicker and startCallCountdown. Some use a plain delay, some add onStart or onTick, and the finish callback goes by several names. The unified startCountdown covers all of these shapes: a bare delay with a trailing lambda, an optional period and onTick, an optional unit, and onStart and onFinish. So each caller moves to it, and the old names can probably be dropped.

Here the move is mechanical: the 5-second delay stays, and the trailing lambda becomes the finish action. I still need to check that startCountdown defaults to seconds when no unit is given, as schedule probably did. It must also still return a Disposable so that addDisposable keeps the retry cancellable. A test should pin down that the finish action fires once, after the delay, and not when the countdown is disposed before it ends.